Clickable row models such as FlightFavModel expose their click action through a project-specific callback type. Callers and Compose code that already pass plain Kotlin no-argument lambdas have to adapt to it. The click callback should use the standard Kotlin no-argument function type throughout the row models and the ClickableModel contract, so any lambda can be passed directly.

Right now FlightFavModel stores its onClick as an ActionCallback and returns it from getOnClick(), which overrides ClickableModel. Every sibling row model does the same: HotelFavModel, RentCarFavModel, the EndSideIcon and StartSideIcon variants, and DualSideIconWithTextModel. SheetContentLambda also carries one. The interface is the anchor. Once ClickableModel.getOnClick() returns kotlin.jvm.functions.Function0, every implementer has to change its override return type, its field type and its import together, or the code won't compile.

In FlightFavModel itself only the import, the field and the getter change. The constructor and whatever it assigns to onClick should be left alone, but I still need to check that the value it receives is assignable to Function0. The same check applies where other models take a NavAction or SearchFavCallback. A test should confirm that getOnClick() returns the same instance that was passed in and that invoking it fires the navigation action.